The `@DeepLink` annotations on `CompletedChatActivity` and on its two `DeepLinkIntents` TaskStackBuilder methods carry no URI pattern, so no link actually routes to a completed question. Links to a question (direct, and from the feed) should open this screen with the question id passed through.

Right now the class and both `intentForTaskStackBuilderMethods` and `intentForTaskStackBuilderMethods2` carry a bare `@DeepLink`, so the router has no template to match against. The annotation needs the URI pattern as its argument. I give each entry point its own template. The activity itself takes the `qandadir://question/{question_id}` scheme. The first stack-builder method takes `qanda://question/{question_id}`. The second takes the feed form `qanda://feed/qanda_question/{question_id}`. The stack builders open `MainActivity` underneath the chat, so back navigation lands somewhere sensible, which is probably why the `qanda` links go through them and not straight to the activity.

Other activities such as `TeacherProfileActivity` get the same treatment. It still needs checking that the screen reads the `question_id` placeholder under exactly that key, and that each host is declared in the manifest. A test should resolve each of the three URIs and assert that it reaches the right entry point with `question_id` extracted.